Taking a new photo from the recipes screen, either through the capture shortcut or the drawer's photo entry, often goes nowhere. Many camera apps return a successful result with no image Uri, and when that happens no edit screen opens, so the photo the user just took is lost. The photo should always reach the recipe editor after a successful capture, whatever the camera app does or does not return, so that creating a recipe from a photo works reliably on real devices.

Right now both camera launches, case 1003 in the intent handling and position 2 in the drawer, fire a bare ACTION_IMAGE_CAPTURE with request code 3. In onActivityResult I take data.getData() when data is non-null and otherwise use null, and case 3 only proceeds when that Uri is non-null. So a camera that returns OK with an empty intent (no data Uri) leads to nothing happening, and the existing comment states exactly this.

The fix is to give the camera a destination up front. Before each launch I insert an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keep the resulting Uri in the activity field `ur`, and pass it as EXTRA_OUTPUT. In onActivityResult I prefer data.getData() when the camera supplies one, and otherwise fall back to `ur`. Keeping the returned Uri preferred means the old path, where the camera reports its own location, behaves as before. Both launch sites need the same two lines. I should probably check what else uses `ur`, since it is now overwritten on every capture. `ur` also does not survive the activity being recreated while the camera is in front, and that may need saving in instance state later. A cancelled capture probably leaves an empty MediaStore row behind too.

The test should start the activity with GlobalUtilities.INTENT_RECIPE_WITH_CAPTURE, take the started capture intent, answer it with RESULT_OK and an empty Intent, and assert that the next started activity carries a "uri" extra equal to the capture intent's EXTRA_OUTPUT. The existing case, where the camera returns a data Uri, must still pass.